The tutorial workout screen shows a blank video. The player receives its media item, but the stream never loads, so nothing appears. The tutorial video should actually start loading when the screen opens, and the existing screen test should catch it when it doesn't.

The tutorial workout activity test currently waits until the WorkoutVideoPlayerView's player exists and holds exactly one media item. Then it stops. That check passes even when the player has its source set but is never prepared. A media3 player that is never prepared stays in Player.STATE_IDLE and never fetches the stream, which matches the blank video. So the test needs a stronger assertion on top of the media item count.

After the existing wait, I'll assert that the player has left STATE_IDLE, or that it reports a player error. The error branch is there because under Robolectric the stream may fail to load, and a player that tried and failed has still been prepared. I'm not waiting for STATE_READY, since the test environment probably can't decode real media. I'll add a comment explaining why an idle player means a blank video, and import Player for the state constant. This change touches the test only, so the production code that prepares the player still needs to be checked.